The Room DAO queries no longer match the database schema. Several queries still use snake_case column names (collection_id, order_id, discount_id, product_id) and plural table names, while the schema they run against probably uses camelCase columns and singular table names. Some DAOs, such as the mailing list and product image ones, have no Room annotations at all. Queries that load products together with their variants and images also do not read everything in one consistent snapshot. All DAOs should compile against the current schema and return consistent product data.

In ProductDao, the lookups and the delete by collection filter on collection_id, while the website queries already filter on websiteId. That mismatch is probably why Room's compile-time check fails: the column is most likely named after the Kotlin property, collectionId. The product getters and observers return ProductEntityWrapper, whose variants and images are filled through @Relation. Room loads those children with extra queries after the parent query runs. Without @Transaction, the data can change between those reads, and Room warns about it. The wrapper's relations are also moving from product_id to productId, so the comment in insertOrUpdate that mentions product_id is stale.

I fix this by renaming the column in the queries to collectionId. The other option is to pin the old snake_case names on the entities with @ColumnInfo. But the rest of the codebase is moving to camelCase columns and singular table names (order_tax, discount_trigger and so on), so annotating every field would go against that direction. I still need to check whether existing installs have tables with the old names, which would need a migration. I also put @Transaction on every wrapper query, including the Flowable observers and the nullable getProductById. insertOrUpdate already runs in a transaction.

A test should insert products that have variants and images under two collection ids. Then getProductsByCollectionId should return only the matching products, with their children filled in. deleteProductsByCollectionId should remove only those rows, and getProductById should return null for an unknown id.